The donation total screen no longer builds or behaves like a proper Fragment. Its lifecycle overrides carry unclear one-letter names, it reaches the activity, arguments and resources through unclear members, and it imports helper classes from packages that the other payment screens no longer use. It should use the standard Fragment lifecycle and accessors, the shared utils and printer classes, and the standard RxJava calls, the same way the passport and external-document screens do. That way the donation receipt builds and prints on the configured printer, and the screen tears down cleanly.

Today the fragment declares overrides named H, I and Q. It reads its arguments from a field g, gets its context through k() and its resources through w(). Its teardown methods set a flag E instead of calling the superclass. Against androidx's Fragment, none of these match real lifecycle methods. So the view is not inflated through onCreateView, and onDestroy and onStop never unbind the printer service or unregister the device receiver. The imports point at common.ViewUtils, app.helpers.*, app.store.SettingsStore and an h.ObservableFactory with single-letter methods. The sibling screens I'm aligning with, PassportFragment, ExternalDocumentFragment and ExtractSuccessFragment, now import from app.util.ViewUtils, app.utils.* and app.printer.device.DevicePrinter, and they use rx.Observable directly.

I could leave the screen on the old helpers and only fix the method names. But then it would be the one screen depending on SettingsStore and the odd observable factory, and those packages probably go away with the rest of the move. So I move everything at once. H becomes onCreateView. I becomes onDestroy and Q becomes onStop, and each calls super first, because the framework requires it and the old flag write only imitated that. Every k() becomes getActivity(), w() becomes getResources(), and the g reads become getArguments(). The print chain becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the existing comment true: printing runs on IO and PrintDoneAction runs on the main thread.

The printer field currently holds a ReceiptHelper, while the other screens keep a DevicePrinter singleton. I rename the helper to receiptHelper and add printer = DevicePrinter.getInstance() in place of settingsStore. The drawFooter call has to follow the rename. Otherwise it would hand the DevicePrinter to a method that expects the helper. terminalId now comes from sessionManager.getPrinterType(). In the passport and document screens the equivalent field holds "wireless" or "bluetooth". The name terminalId is now misleading, and I still need to look at how the submit path branches on it.

I also add mobileNumber, serviceCostText, totalCostText, serviceFee, projectNames and a nameInput button for the enquiry and bill state that the listeners fill. The receipt's value rows now take mobileNumber for the row after "الرقم : " and phoneNumber for the row after "قيمة التبرع : ". operationNumber stays in the last value row. I need to check where the listener classes assign mobileNumber and phoneNumber, so the receipt doesn't print nulls.

Some edge cases. Arguments stay optional: with no bundle, serviceId and serviceName stay null and the title is left as inflated. onDestroy and onStop still swallow and log the exception when the service or receiver was never registered. getActivity() can be null after detach, and that ends up in the same catch. The canvas stays 900 high with the footer at 650, so nothing in the layout moves. Other files that imported the old packages, and the listener classes that touch printer or settingsStore, still need updating. I have to check that NavigateToDonationsListener, SubmitPaymentListener, PrintCallable and PrintDoneAction compile against the renamed fields.

A test should pin down a few things. The fragment inflates through onCreateView, and with a bundle it sets the title from ServiceName. onDestroy and onStop call through to super without crashing when nothing was bound. onPrinterReady hands the binarized bitmap to PrintCallable off the main thread and runs PrintDoneAction on it. The rendered receipt carries the expected values in the rows at 220, 270 and 320.